Ability classes extending BaseAbility each name the same overridden methods and context lookups differently: description accessors, event types, movement and exemption checks. ValueMonitor should follow the unified contract the other abilities now use, so it keeps compiling and behaves the same.

ValueMonitor currently overrides describe() and handleChat(MoveEvent). It filters events with isMoving() and skips exempt players through context.getStatus().isExempt(). The base contract is being unified across abilities. ScriptFeature, GlideAbility and MovementCheck2 all move to getDescription(), handleChat(PacketFilter), event.isPositionOrMove() and context.getMoveCheck().isExempt(). So this class has to match, or its @Override annotations stop compiling against BaseAbility. I am renaming, not redesigning. The disabled early return, the single read of phase into state, and the null description when disabled all stay exactly as they are.

One thing needs checking: whether isPositionOrMove() accepts the same events the old isMoving() did. If it doesn't, this check fires on a different set of events. Further down the body there are probably more calls on the context or on violation handling, like the addMessage/flag renames in the sibling classes. Those also still need a look. A test should feed position and non-position events, exempt and non-exempt contexts, and a disabled instance. It should confirm that only moving, non-exempt, enabled calls go on past the early returns.